The mage villager classes are hard to read and inconsistent with one another. The evil mage fetches the nearby guardians as an untyped list and casts each element back. It uses throwaway names like `cont` and `g` for the "may summon" flag and the loop variable. Every sound call casts `null` to `EntityPlayer` for no reason. The sibling mages have the same kind of clutter. I want these classes tidied so the summon and fireball logic reads clearly and names match across the mage family, with no change to how mages behave in game.

Today the evil mage's attack routine runs only on the server. It asks the world for all living `EntityVillagerGuardian` instances through `func_175644_a` with `EntitySelectors.field_94557_a` and stores the result in a raw `List`. When the cooldown allows, a roll of `nextInt(100)<=40` leads to the summon branch. There it walks the list, casts each element back to `EntityVillagerGuardian`, and clears a boolean `cont` if any guardian's `getMaster()` is this mage by identity. If `cont` survives, it plays a sound and spawns one to four guardians. The other branch either fires a large fireball or only plays a sound. Every `func_184148_a` call passes `(EntityPlayer)null` as its first argument.

None of this is a functional bug. The cost is readability. The raw list throws away the element type that the query already knows, so each access needs a cast. `cont` says nothing about what it guards. The `EntityPlayer` cast on `null` is noise. Other mage classes have the same problems: the grand mage still uses `d0`, `vec3d` and `entityvillager`, and the bandit mage uses `range` and `look`. So the same fireball math is spelled three different ways.

For this class I declare the list as `List<EntityVillagerGuardian>`. The query is called with that class literal and probably returns a typed list, so the per-element cast can go. I rename `cont` to `canSummon` and `g` to `guardian`, and drop the `EntityPlayer` casts on the sound calls. I keep the index loop and its habit of continuing after a match rather than switching to an early exit or a stream. Breaking early would be harmless, but the aim here is a pure rename-and-type pass whose behaviour is obviously unchanged. The fireball branch already uses `distance`, `lookVec` and `targetEntity`. I make the grand mage and bandit mage use those same names, and rename their guardian locals to `guardian`. Where the redundant `(double)` casts on spawn coordinates appear, I drop them too, since int-to-double widening happens anyway.

The one place a bare `null` could matter is overload resolution on `func_184148_a`. The call passes the full set of coordinate, sound, category, volume and pitch arguments. It should therefore still pick the same overload, provided no other overload with that shape accepts a reference in the first slot. A clean compile settles that. The identity comparison in `getMaster()==this` stays as it is, and so do the cooldown of 3, the 41 percent roll and the 0.5 to 0.7 pitch range.

Once the casts are gone, the `EntityPlayer` import becomes unused in each touched class. I remove it from the grand mage, conjurer and bandit mage. For this class I still need to check whether anything else references `EntityPlayer` before deleting its import. The conjurer's summon loop also gets the `guardian` name for its local, to match.

Since the intent is no behaviour change, a test should pin down the summon gate. With a living guardian whose master is this mage present, no new guardians spawn. With none, or only guardians belonging to another mage, a summon produces between one and four guardians, each with this mage as master. It should also confirm that the fireball path still spawns a `EntityLargeFireball` aimed from the point four blocks along the look vector.